In NetworkModule, provideOkHttpClient and provideRetrofit each build their object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise to simple provider methods. They should return the built object directly, with identical behaviour.

Right now provideOkHttpClient builds an OkHttpClient with the HttpLoggingInterceptor added as an application interceptor, assigns it to okHttpClient, and returns it. provideRetrofit does the same with a retrofit local. That builder chain sets the client, ImageLoader.baseUrl, a GsonConverterFactory wrapping the provided Gson, and the RxJava2CallAdapterFactory. Neither local is read, checked or logged before the return, so each is only an extra name and line. I will return the builder expressions directly.

The builder calls and their order stay exactly as they are, and so do the comments, which still describe what the methods do. That means the objects handed to the dependency graph do not change. Nothing outside these two methods needs to change, because their signatures are the same. A test only needs to confirm that the provided Retrofit still resolves against ImageLoader.baseUrl and still uses the client it was given. Any existing tests of this module should keep passing unchanged.